The monthly attendance screen builds its year-month lookup keys with locale-sensitive formatting. On devices whose default locale uses non-ASCII digits, the keys can stop matching stored records, so counts come out wrong. The keys should always be formatted identically, whatever the device language.

In MonthlyAttendanceViewModel, two places build a "%04d-%02d" key from monthStart.year and monthStart.monthNumber. One passes it to getAttendanceForStudentInMonthByPeriod for per-student present counts. The other builds academicMonthKey inside the loop that sums annualWorkingDays. Both call String.format without a locale, so the JVM default locale decides how the digits look. In a locale like Arabic or Persian, %d can produce native digits. The key then no longer equals the ASCII "yyyy-MM" form that the stored data probably uses, and the queries quietly return nothing. Passing Locale.ROOT to both calls fixes this. Locale.US would also work, but ROOT states the intent of locale-neutral output more clearly. I also need to check that java.util.Locale is imported in this file.

Any other formatted keys elsewhere in the file should get the same look. A test should set Locale.setDefault to an Arabic locale, build the key for a known month, and check that the output is plain ASCII such as "2024-03". It should then confirm that the repository receives that exact string.